The hideout upkeep test joins its player with operator rights only so that it can type "/time set midnight". That makes the test depend on command permissions and on the exact chat output, which have nothing to do with upkeep. The test should push the hideout clock to 18000 without the player having to be an op.

Right now hideoutUpkeepRescuesFeedsAndKeepsNoonAndClearSky joins "HideKeeper:op". It then runs "/time set midnight" as that player and checks that the output contains "Set the time to 18000". The job under test is the upkeep itself: rescuing a player who falls below the hideout, refilling hunger, and forcing noon and a clear sky. The command round trip is only setup, yet it needs op rights and ties the test to vanilla feedback text. The other test files also move toward direct setup alongside scripted actions.

I'll drop ":op" from the join name and set the day time straight on the hideout ServerLevel with m_8615_(18000L), the same way the test already calls setWeather(true, true). The move to 5 -10 5 and "tick 20" stay as scripted steps. The height, dimension and food assertions stay as they are. Any assertion that the hideout returns to noon still has to catch the reset from 18000. A non-op player would probably fail the /time command anyway, so setting the time directly is the cleaner fix.